The form body sent to the service-token login request still ends with a stray trailing "&" after the last key=value pair. The body should be exactly the pairs joined by "&", with nothing extra at the end, so the server receives a clean, well-formed form.

Right now the loop appends every entry as key=value followed by '&', then calls postBody.substring(0, postBody.length() - 2). That call builds a new String and throws it away. The builder is never changed, so the trailing '&' goes out with the request. Even if someone had assigned the result, the "- 2" would cut one character too many and clip the last character of the final value. The fix is to trim the builder itself with deleteCharAt(postBody.length() - 1), which removes only the last '&'. The alternative of keeping substring with a corrected bound would also mean converting to a String early, and that is easy to get wrong again. I am also rewording the comment so it reads as pairs split by '&' and not key=value& each.

For edge cases: an empty map would make deleteCharAt(-1) throw. Several params are put just above the loop, though, so the map is never empty. Field order still follows HashMap iteration, and values are still not URL-encoded. A test should check that the body has no trailing '&' and that the last value comes through whole.